The opportunity listing screen still refers to the filter screen's navigation contract by its old input and output type names. Those names are changing, so the listing screen has to be updated to match, or it will not compile. Opening filters and applying their results must keep working exactly as before.

OpportunityListingActivity builds the filter screen's arguments with OpportunityFilterNav.Input. It seeds them from viewModel.filter's types, owners and networks, so the screen opens with the current selections. It receives the result in onFilterResult as an OpportunityFilterNav.Output. The nav contract's types are being renamed to FilterInput and FilterResult, so these two references are now stale. The fix is to use the new names and leave the rest alone. The fields still read the same: resultCode, questTypes, owners, networks and matchType. Construction is positional, in the same order.

I keep the behaviour unchanged. A null result, or any resultCode other than RESULT_OK, still leaves the filters as they are, and RESULT_OK still calls viewModel.applyFilters. I should search for any other callers of the old names. A test should check that RESULT_OK applies all four values, and that a cancel or a null result applies nothing.